PushController is harder to read than it should be. Its constructor keeps a single-use local for the default config, and its push-event callback takes a parameter named only `i`, which gives no hint that it carries the event code. Tidy both up with no change in behaviour.

Right now the PushController constructor builds a LiveConfig into a local called mPushConfig and then passes it to setPushConfig. The local is used only once, and its m prefix makes it look like a field. I'll pass new LiveConfig() straight to setPushConfig. The comment above it still holds: pushConfig is still null at that point, so the default config gets applied once. The order stays the same, with config first and then setPushListener(this).

In onPushEvent the int parameter is called `i` and is passed through to pushListener unchanged. I'll rename it to `event` so the forwarding reads clearly. The null check on pushListener and the Bundle pass-through stay as they are. Neither edit changes behaviour, so I don't need new tests. The existing tests should confirm that the default config is still applied at construction and that events still reach the listener with the same code and bundle.